The AppRate setup in ActivityHolder uses bare numbers for the store type (5) and the wait time (86400000L), and the Google Play check compares against the literal 5. It also calls setSelectedAppLaunches twice. A reader cannot tell which store or interval is meant without looking them up. The setup should read clearly while keeping its current behaviour.

Today the AppRate builder in ActivityHolder calls setStoreType(5) and setTimeToWait(86400000L, (short) 0). Further down, the dialog is gated on getStoreType() == 5, and the comment refers to "store type 5". That 5 is meant to be Google Play: the branch checks isGooglePlayServicesAvailable before calling showRateDialogIfMeetsConditions. 86400000 ms is one day. The library has StoreType and Time classes with named values, so I will use StoreType.GOOGLEPLAY and Time.DAY in the builder, and StoreType.GOOGLEPLAY in the comparison too. This is better than adding local constants, because it keeps the meaning tied to the library's own definitions. I should confirm that StoreType.GOOGLEPLAY really equals the 5 used today, and that getStoreType returns a value that still compares cleanly with ==. If either is not true, the gate changes behaviour.

The builder also calls setSelectedAppLaunches((byte) 2) twice. I will drop the second call; both pass the same value, so nothing changes. I will reword the comment so it names Google Play instead of a number. The other calls stay as they are: the remind interval of 0, 3 launch times, the later button, debug off, agree flag and monitor(). A test should confirm that the stored store type is Google Play, the wait is one day, and the dialog is still skipped when Play services are missing.